Deep links that the app's deep-link router has no handler for are silently dropped by the host activity. A signed-in, onboarded worker who opens a shift link, for example, stays wherever the app would otherwise land instead of seeing that shift's details. The older deep-link logic already knows how to read these links into events such as the dashboard, a shift checkout, a password reset or a CRM page. Links the router doesn't take should open the matching host destination. Links that can't be read, or have no host destination, should still do nothing.

Today `handleNavigation(deepLink: DeepLink?)` returns on null and otherwise hands the parsed URI to `deeplinkRouter.execute`, ignoring its result. A link none of the router's handlers accepts ends there, so every link type the new handlers don't cover yet is lost. `execute` appears to report whether a handler took the link. I can use that Boolean to return early, and fall back only when nothing claimed the link, so the router keeps priority.

For the fallback I want to reuse `GetDeepLinkUseCase`, which already turns a deep link into an `events.Event`, rather than adding more router handlers for each case. That keeps one source of truth for link parsing. The use case is suspending and needs a region settings provider, a logger, an `AuthRepository` and the missing-onboarding-step use case. I build those from the application's data store, Apollo client, logger and `UserScreensGraph`, and run it in `lifecycleScope` so it dies with the activity. I wrap the call in `runCatching` so a failing lookup, such as a network or auth error, leaves the user where they are instead of crashing.

The resulting event maps onto the host's `NavigationEvent`. The dashboard maps to the dashboard. Multiple shifts maps to beginning a shift application. Checkout maps to shift details with match and shift ids. Available insurances maps to the job page. A CRM path becomes a web view on the server environment's base URL with the path's leading slash stripped. A password reset maps to setting a new password. Profile, login prompt and agency onboarding have no host destination, so they map to null. I pass the result to the existing `handleNavigation` overload for navigation events, which probably already ignores null; I should check that.

A test should pin the real path end to end. Using the fake backend, sign in an onboarded worker with a phone number, home address, photo and a valid ID, then launch a shift link. Assert that the shift details destination opens with `ShiftDetailsParams(matchId = "m-1", shiftId = "s1")` and that home sits beneath it on the back stack. Afterwards, stop the backend signed out.